When one-click trading gets locked from the drawer, the one-click section is hidden, but the toggle keeps its checked state. One-click trading therefore stays switched on while the user can no longer see it or turn it off. Locking should also switch one-click trading off.

In QuotesFragment, the state observer reacts to oneClickTradeLocked. It sets layoutOneCLick to GONE when the flag is set and back to VISIBLE when it is cleared, and it never touches switchOneClick. A checked switch survives the lock. Any logic that reads that switch probably still treats one-click as active behind a hidden panel. The simplest fix is to set switchOneClick.isChecked to false in the same locked branch. That ties the off state to the one place that already reacts to the lock. Unlocking should leave the switch off, so the user has to opt in again. I still need to check whether the switch's change listener does something like persisting or reacting to the uncheck, because a programmatic uncheck will fire it too.

In MainActivityTest, the drawer test should check the switch before locking and assert it is unchecked afterwards, which needs a SwitchCompat import. I also want the start-screen test to be explicit about its precondition. It should call startOfTest and save unparseable app-state JSON, so that nobody is logged in, rather than relying on whatever state the earlier tests left behind.